Several Robolectric test classes each carry their own private copy of the same navigation steps: launch the main screen, tap the settings entry in the drawer, then open one row of the settings list. The copies differ only in which row they tap. This duplication should go, so that every test reaches a settings sub-screen the same way and a change to that path needs fixing in one place.

In DirectoryChooserTest, recordingSettings() launches the main screen with Screens.launch(), clicks nav_setting_container, takes the next activity, clicks setting_main_recording_container and returns the activity that opens next. ContactListTest has an identical copy. PinTest's openGeneralSettings() and LanguageTest's openLanguage() are the same steps with a different row, and SettingsTest already has openSetting(int row) built on its own openSettings(). The only thing that varies is the row id, so one helper taking that id covers every case.

I'll put openSetting(int row) in the shared Screens class next to launch() and openNext(), since it already owns screen navigation. Screens will need R imported, and click must be reachable from there. Then I delete the private helpers in each test and call Screens.openSetting with the right container id. DirectoryChooserTest keeps openChooser, which starts from the settings activity and is a separate step. SettingsTest's openSettings() probably stays if other tests in that class still use it. This is a test-only refactor with no behaviour change, so the check is that the existing assertions on paths, counts and languages still pass unchanged.